When a Retrofit call returns a 2xx response with an empty body, our `await()` extension crashes on a `!!` assertion instead of reporting a failure through the coroutine. Such responses should end the suspended call with a clear, catchable exception. The doc comment should describe this behaviour.

Right now `await()` wraps `enqueue` in `suspendCoroutine`. On a successful response it calls `continuation.resume(response.body()!!)`, and the doc comment simply assumes a body is present. Retrofit's `body()` can return null on 2xx, for example with 204 or an empty payload. When it does, the `!!` throws from inside the `onResponse` callback and never goes through the continuation. The exception lands on whatever thread runs the callback, and the caller's try/catch around `await()` probably never sees it. The coroutine may also stay suspended.

The fix is to check `body()` explicitly. If it is non-null, resume with it. If it is null, call `resumeWithException` with a `NullPointerException` whose message is "Response body is null". That keeps the same exception type callers would expect from a null assertion, but now it arrives through the continuation. Non-2xx responses still resume with `NetworkErrorException`, so that path stays the same. Changing the return type to `T?` would ripple into every caller, so I'm not doing that. A test should mock a successful response with a null body and assert that `await()` throws a `NullPointerException` with that message. It should also check that a normal body still comes back unchanged.